The copy-to-clipboard handler in ImageCopyListener holds a BufferedImage local that starts as null and is overwritten on the very next line. It also has an odd spacing around the assignment. This is noise that readers have to puzzle over. The handler should read as one plain step, with the same behaviour.

Today actionPerformed declares a BufferedImage set to null, then assigns it the result of Images.toBImage(this.owner.component), then passes it to Images.addClipboard. The null start is dead: nothing reads it before it is replaced. The comment even has to explain that, which is a sign the code should be simpler. I'll pass the toBImage result straight into addClipboard. That drops the local and also the BufferedImage import, which nothing else in this class probably needs. I could keep a final local with a good name, but one nested call is clear enough here.

The order of work stays the same: the component is rendered first, then the image goes to the clipboard. So nothing changes if toBImage fails or returns null. The comment loses its sentence about the null value. A test, if any, should only check that the rendered image still reaches the clipboard.